Network failures in the HTTP request and download code are handled poorly. If the connection drops while sending a request body, the error is wrapped as a script error and is not treated as a network problem. If reading a successful response body fails, the request quietly returns an empty body instead of being retried. Downloads that fail or get a non-OK status can leave an empty or partial file behind. Quoted download file names keep their quotes and any trailing parameters. Transient failures should be retried where that is safe, failed downloads should leave no file, and file names should be clean.

Today, any exception while writing `postData` becomes a `ScriptException("Failed to push content to fetch")`, including plain `IOException`s. The download branch already rethrows `IOException` unchanged, and the trailing `break` suggests a loop that probably retries on `IOException`. So the post-write path should let `IOException` through unchanged and keep wrapping only other exceptions. That needs a separate catch ahead of the generic one. The body read catches everything and returns null. That is intended for error statuses, where `HttpURLConnection` throws on `inputStream`, but it also swallows a truncated read of a 2xx or 3xx response. I rethrow when the code is below `HTTP_BAD_REQUEST` and the method is not POST. A POST has already been acted on by the server, so repeating it could duplicate the effect, and for POST I keep the null body. A non-IO exception rethrown here probably gets handled by the outer catch instead of being retried, and that still needs a look.

In the download, only `HTTP_OK` copies the body. For other codes the file stays empty, but it still exists. I delete `packageFileUri` in that case, and also in both catch blocks, so a failed or partial copy leaves nothing behind before the error propagates. The response still points at the file URI, and validation then throws as before.

The file name currently takes everything after the last `filename=`. A header like `attachment; filename="a.zip"; size=3` therefore gives a quoted name with a trailing parameter. I cut at the first `;`, trim, and strip surrounding double quotes. A missing header still gives an empty name.

Tests should cover several cases:
- an `IOException` on post write reaches the retry path unwrapped
- a failed 200 read retries for GET but yields a null body for POST
- a 404 download leaves no file
- a mid-copy failure deletes the file
- quoted and unquoted names with extra parameters parse correctly